When the screen turns while the "add favourite address" sheet is open, the sheet comes back without the address and position it was opened for. It should close instead of showing an empty sheet, so the user can tap the star again.

AddFavAddressBottomSheet gets its address and LatLng through the constructor, not through fragment arguments. When the system recreates the sheet, for example on rotation, those values are gone. Despite the class comment, onViewCreated then hands the view model an empty address (from `address ?: ""`) and a null latLng. The user sees a sheet that would save a favourite with no place. I could move both values into the arguments bundle, but closing is simpler and leaves every caller unchanged. Giving both parameters defaults of null probably also gives the system a no-argument constructor to rebuild the sheet with.

In onViewCreated I close the sheet with hide() and return early, but only when savedInstanceState is non-null and latLng is null. A first display is never dismissed, and a null address on its own never triggers this, because the check looks only at latLng.

The test should open the sheet from the star and recreate the scenario. It should then check that no AddFavAddressBottomSheet remains and that HomeFragment's selectAddressModal is shown again. Finally, it should tap the star once more and save the favourite as before.